The shared helper class that the results panels use for copying to the clipboard and for saving table data to a file has a one-letter name, and its methods have names like try_, a, do_ and if_. The name a alone covers writing a file, replacing text, formatting a number, turning null into an empty string, counting mutations and finding a screen position. Code that calls these helpers cannot be read without opening the class. We want the class and each helper to have a clear, descriptive name, with behaviour unchanged, so the copy and save code in the panels reads as what it does.

In this panel, every popup-menu action that copies data ends with d.try_. That includes copying the probe, the ASPE primer, the wild and mutant pairs, all bases and all table data. The save-and-open paths call d.a(getAllTableData(), fullPath) and then SiteLauncher.displaySite on the written file. From the helper's own Javadoc, try_ puts text on the system clipboard, and the two-string a writes UTF-8 text to a path and creates a missing folder. Nothing at the call sites says either of these things. A reader sees try_ and cannot tell it copies anything.

The deeper trouble is the overloading. The class has an a for (String, String) that writes a file and an a for (String, String, String) that replaces text. It also has a(String) for null-to-empty, a(float) for table formatting, a(List) for counting mutant entries and a(double, boolean) for a screen position. do_ covers both an int-to-string conversion and a reverse complement. Which method runs depends entirely on the argument types. One wrong argument type quietly picks a different helper.

I could add well-named wrappers that delegate to the old methods, but then two names exist for every operation and the opaque ones never go away. So I will rename the class and every method in place: copyToClipboard, writeFile, formatValue, nullToEmpty, reverseComplement, ratingStatus, countMutations and screenPosition. I will keep the bodies exactly as they are. I am also dropping two overloads that add nothing. The three-string a only forwards to StringUtility.replace, and the int do_ only calls String.valueOf. Their callers, if any remain, still need a look and should call those directly.

Since this is a rename, the risk lies in mapping each call site to the right new name. Every try_ call here takes one String and becomes copyToClipboard. The d.a calls in the save paths take two Strings, so they are the file writer and become writeFile. I will check every other a and do_ call in the project by its argument types, not by its name, because each one can map to a different method. writeFile still declares IOException. The code around the two save calls already dealt with that exception when they were d.a calls, so nothing changes there. The row arithmetic in the copy actions stays as it is, including the block sizes of 2, 3, 4, 5 and 6 and the offsets into column 2.

Beyond this panel, every class that imports com.braderen.common.general.utility.d needs its import and calls updated. That includes the multiplexing copy actions, ProbeManager and others. Javadoc that mentions d.try_ should name the new method so the docs stay accurate. Any reflection or string lookup of the old names would not be caught by the compiler and still needs a search.

For tests, the first check is that the build compiles with no remaining reference to d. Beyond that, the behaviour should be pinned down so the renames cannot drift:
- writeFile replaces an existing file, creates a missing parent folder and writes UTF-8.
- formatValue gives one decimal under the root locale.
- nullToEmpty maps null to an empty string.
- reverseComplement handles both upper and lower case bases.
- ratingStatus picks its entry at 80 and at 60 exactly, and below 60.
- countMutations counts only entries whose feature number is not -1.

The clipboard helper can be checked where a display is available, by reading the system clipboard back after a copy.